The torpedo and mine state enums pass bare numbers (10, 30) as animation frame counts. Nothing ties those values to the rest of the code that depends on them, so they can drift apart. Frame counts should come from one named place per animation, so timing can be changed safely.

In TorpedoStates, each state builds its shared anim with an fps of 90 and a literal frame count. LAUNCHED and LAYINGMINES both get 10. EXPLODING gets 30, and its comment says the count sets how long the animation shows. The same pattern sits in MineStates. The counts mean something, and the anim classes probably rely on them to size or index their frame data. Right now they only agree because someone typed the same number twice. I'll have the torpedo states read their counts from named constants on PhotonTorpedo and the mine states read theirs from MineAnim and MineExplodingAnim. I'm leaving WAITING and DORMANT as literals for now. Their anims look like they don't really animate by frame, but that needs a look.

The constants need to be declared in those classes with the current values, 10 and 30, so behaviour stays the same. While I'm in the anim update methods, I'll also fix the misspelled parameter name lastttime. A test should check that the explode duration still matches 30 frames at 90 fps, and that the launched state still uses 10 frames.